When tppUploadPhoto receives a dataURL that is non-empty but cannot be decoded into an image, the call does not fail cleanly. The page should get an immediate error 1 reply, the same one it gets for an empty dataURL, so it can react.

Right now execute decodes the dataURL on the calling thread with ImageUtil.a. It then hands the result straight to Observable.just and a background map that calls saveBitmapToTempFile with bm!!. If ImageUtil.a returns null for undecodable input, Observable.just(null) probably throws at once on the calling thread, since RxJava rejects null items. If it does not throw there, the bm!! inside map throws and the error lands in handleError. Either way the caller never gets the clean error-1 reply that an empty dataURL already gets. The cause is the missing null check between decode and the pipeline.

I will check bitmap for null right after decoding and call sendResult(1, "", callbackContext) in that case. The existing Rx chain moves into the else branch unchanged. Answering early is simpler than pushing null through the stream and relying on handleError, whose reply may differ. I will also update the header comment to mention the undecodable case. A test should pass a malformed dataURL and assert a single sendResult with code 1 and no upload attempt. Valid data should still flow to uploadPhoto.